When the server rejects the points request, the task screen reports the server's error and then also shows a generic failure, so the user gets two messages. When the second operation's response can't be parsed, the user sees nothing at all. Each failure should produce exactly one clear message.

In the points callback, a non-success response calls onNetWorkError with the server's errCode and errDesc. It leaves success false, so control falls through to the generic failure handling after the try block. The existing comment notes this double reporting, and it is what produces the duplicate message. Returning right after onNetWorkError fixes it and leaves the success path and the exception path untouched. I prefer that to setting success to true, because success means the points were fetched and flipping it would be misleading. I'll also rewrite the comment to match the new behaviour.

In the later callback, the catch around the JSON handling only prints the stack trace, so a malformed response fails silently. I'll show a short "操作失败" toast there. getActivity() could be null if the fragment has detached by then, which is probably worth checking. A test should confirm three things. A server error produces only the server's message. A malformed response on the second call produces the toast. Success still calls listener.onGetPoint.